The team (multi-party) audio/video call service no longer compiles against the current call SDK and user-state classes. Those APIs now declare their members differently: the local audio and video state, and the server time, are exposed as functions rather than properties. The observer callbacks take non-null strings. Video setup needs a non-null user key. The extra-map helper may return null. The user state's mute flag has a new name. The service needs to build again and keep behaving as before: mute, camera, timer, the remote-extra sync and member-leave handling should all work unchanged.

The team call service reads several SDK members in a property style: apiProvider.isLocalAudioEnable, apiProvider.isLocalVideoEnable and SIMAVChatFacade.instance.config.serviceTime. It also writes audioMute on the user state info and overrides SIMAVChatStatusObserver.onError and onMediaTypeChange with nullable String parameters. Those types now declare isLocalAudioEnable(), isLocalVideoEnable() and getServiceTime() as functions. The observer's overrides take non-null strings, and the mute flag is called isAudioMute. As written, every one of those uses is a compile error, so the file has to follow the new declarations.

Most of the fix is mechanical. I call the functions wherever the old property reads appear. That covers v2pToggleLocalAudio, v2pToggleLocalVideo, refreshAudioStatus, the camera-switch refresh, refreshLocalVideoState, the connected-state branch that records connectedTime, and refreshTime. I also make the observer override signatures match the non-null interface. Calling a function instead of reading a property is the same lookup, so none of this changes behaviour. In v2pToggleLocalVideo the permission request still runs only when local video is currently off. The duration in refreshTime is still server time minus connectedTime.

Two spots need more than renaming. ExtraUtils.getMap now returns a nullable map. I use a safe call on forEach, so when the sponsor's extra yields no map, no remote extra is pushed, which is the sensible no-op. I prefer that to forcing the map non-null, because an empty or unparsable extra should not crash the join path. The other spot is setupUserVideo, which now wants a non-null user key, while userKey in the member-leave branch is nullable. I pass userKey!!. Before settling on that I still need to check whether that branch can be reached with a null key. If it can, a guard that skips the video teardown is the better choice, because the assertion would throw.

The related business service for one-to-one calls is being moved onto the same API shapes in step. Its presenters switch to permissions and currentState properties and non-null bindView arguments. Its record and audio/video state reads also become function calls. So this file is not the only caller affected. Other users of the user state info's mute flag, or of the old property accessors elsewhere in the project, probably need the same rename and still need a look. The build will point them out.

For the onError and onMediaTypeChange overrides, I keep the bodies as plain super calls and change only the parameter types to match the interface. Leaving them nullable would not compile as overrides. Removing them would also work, but it changes the file more than the task needs.

Testing is mostly about the build plus a few behaviour checks. Toggling local audio should flip isAudioMute on the current user's state and refresh the view's mute button with the same value. Toggling video should ask for permission only when turning the camera on. The elapsed-time display should still count from the moment the call connects. A sponsor extra that yields a null map should simply skip the remote-extra update without error. A member leaving should still clear that member's video view.